Responses from the HTTP stack reach callers with only the status code, body stream and length. Response headers are dropped, so callers cannot read Content-Type, ETag or any other header. We want headers carried through, looked up regardless of case, so callers can handle caching and content types.

Right now HurlStack builds a ResponseData from httpRequest.code(), then fills in stream and contentLength(), and returns it. Whatever headers the server sent never reach the caller. To fix that I copy httpRequest.headers() into a map on ResponseData. Header names are case-insensitive in HTTP, and servers vary the casing, so I use a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and not a plain HashMap. That way a lookup for "Content-Type" or "ETag" works however the server spelled it. I also pull those two into their own fields, since they are the ones callers will most often want.

There are edge cases. The underlying header map can hold a null key, which is probably the status line, so I skip null keys. A TreeMap with that comparator would reject them anyway. For repeated headers I keep only the first value of each list, and the comment should say so. ResponseData needs headers, contentType and etag fields, and that still needs checking in that class. A test should check mixed-case names, a null key, and that the first value wins when a header repeats.